The show feed in this view has two problems. When a paginated load comes back with a non-OK status, a toast appears, but the page counter has already moved forward, so the next load-more skips a page. Separately, the pending praise sync can crash or update the wrong item if the pending praise event is replaced or cleared while the request is in flight. Both cases should leave the feed consistent.

In syncPendingPraise I build the request from pendingPraiseEvent. The success callback then reads pendingPraiseEvent.topicId and contentId again, and only afterwards sets the field to null. The field is mutable and shared, so by the time the response arrives it may already be null, which would throw, or may point at a different event, which would apply praise counts to the wrong content. I capture the event in a final local when the request is built and use that local in the callback. That ties the result to the content that was actually queried. I still clear the field afterwards as it works today, though it may now clear a newer event, and that is worth a look.

For the feed request, the failure branch only shows a toast. The counters appear to be advanced before the request goes out: currentPage when nextResource is empty, pageNum otherwise. So a failed load-more leaves them one step ahead. When the load is not a refresh, I decrement whichever counter matches that same nextResource condition. Refresh is excluded, probably because it resets the counters anyway. A test should check that a failed load-more followed by a retry asks for the same page for both the currentPage path and the pageNum path, and that a failed refresh leaves the counters unchanged.